The streaming-thread classes have confusing or misspelled names. Constructors take parameters such as dir_name or Diag that are really just the stream's name. A local variable is misspelled "coverted", and similar names make the code hard to follow. I want these renamed so each name says what the value is, with no change in behavior, so later maintenance is less error-prone.

In the analytics streaming thread, the constructor's first parameter is called dir_name. It is only passed to the base cStreamingThread constructor as its name argument, with ".csv" as the suffix, and then logged. Calling it a directory misleads the reader, so I'll rename it to name, matching the base constructor and the Diag thread. In the memory-logging path, the list built by stripping everything except digits and colons and splitting on ":" is spelled covertedMemoryData. I'll correct it to convertedMemoryData everywhere it is used: the size check of at least 3 and the get(1) and get(2) reads for total and free memory. Parsing, the timestamped output line and the write to mFOS stay exactly as they are.

This is a pure rename, so I won't restructure anything, even though the memory parsing could be tidied. Since Java parameter names don't affect callers, nothing outside needs to change for the constructor. The same cleanup applies to sibling classes: the Diag thread's constructor parameter and drop-count index, the GetLogs/GetSizes parameters in the enum thread, and the base class's LogChunkSizeKB parameter, which isn't in kilobytes since it's compared against a byte length. Tests only need to confirm that the output is unchanged. A memory line with three or more fields should still produce "timestamp, total, free".